The theme collection click listener reads group cells from the fragment's card adapter. In the refactored tab fragments, the group/"more" cells live in the header adapter. Clicking a theme collection item or its trailing "more" entry should resolve the group cell from the same adapter the other tab listeners now use.

Today ThemeCollectionItemClickListener looks up the group cell at groupPosition through fragment.getCardAdapter().getItem. It does this in two places: in the "더보기" branch when groupPosition is not -1, and in the cell-click branch. The wallpaper tab listener and fragment are being moved to read those cells from getHeaderAdapter(), so leaving this listener on the card adapter would mix up which list holds the group cells. That is probably why the item read at groupPosition could end up wrong. I'll switch both lookups to fragment.getHeaderAdapter() so the tab listeners agree. I won't add a separate accessor.

The edge cases stay as they are. A groupPosition of -1 still falls back to baseCell. A null group from the lookup still skips only the analytics event, as the existing comment says. I still need to confirm that the fragment type this listener holds exposes getHeaderAdapter(). A test should click a "more" item and a regular cell with a valid groupPosition and check that the group cell comes from the header adapter. It should also cover the -1 fallback.